The tap/drag callback interface used by the selection and pointer-input code is named `ea3`, and its methods are `a`, `b`, `c`, `d` and `e`. Nobody can tell what each callback is for. Callers and implementers need readable names so they can be wired up and reviewed correctly.

Today ChannelSearchContinuation passes its third constructor argument around as `ea3`. It takes it in the constructor, casts `target as ea3` in the type-1 create branch, and casts it again when dispatching non-mouse taps by `counter.count`. SelectionDragHandler implements the same interface with `a`, `b`, `c`, `d` and `e`. Judging from that implementation, `a` and `b` clear the dragging handle and drag position, `c` does nothing, `d` records the drag start, and `e` folds a delta into the running total. So they read as stop, up, down, start and drag. I'm renaming the interface to SyncOptions and its methods to onStop, onUp, onDown, onStart and onDrag. I keep the shape unchanged rather than splitting it, so behaviour stays identical.

In this file only the type name appears, in the constructor parameter and the two casts. Every other implementer and caller still needs a look, SwitchedPointerHandler among them, along with the comments that mention the old letters. A compile of everything is the main test. A behavioural test should confirm that single and repeated taps still reach the same handlers.